The splash ad container no longer compiles against the reorganised ad library. Its splash base class has been renamed, and AdItem now lives as a nested type inside the config model's ConfigData instead of standing alone. The container has to build against the new structure so splash ads keep working.

SplashAdContainer currently extends BaseSplashAd from the adspace.splash package. It imports AdItem from com.selnevik.liby.config.model. In the reorganised library the base class is called SplashAdBase, and AdItem is nested as ConfigData.AdItem. Sibling classes are being moved the same way: the native-ad wrapper for splash containers is, and so is AdRequestHelper, where AdsConfigManager's requestAd has also become reportAdsSpaceEvent. So this file breaks only on names. I don't expect any behaviour to change.

The fix is to point the superclass and the import at the new names. I won't add a shim or alias for the old ones, because the other call sites are moving to the new names directly. I still need to check that SplashAdBase exposes the same abstract methods and signatures that SplashAdContainer overrides. If any of them took a top-level AdItem, its parameter type shifts with the import. A compile check is enough here. A splash smoke test would confirm that loading and showing a splash ad still behave as before.